The generated DI factories, such as the one building RegisterPresenter, are typed against unclear short names: g.a.b for the factory interface and i.a.a for the providers. That makes them hard to read and awkward to wire into the rest of the dependency graph. They should use the standard Dagger factory contract and javax.inject providers, with construction behaviour unchanged, so they fit the injection setup directly.

Right now RegisterPresenterFactory implements g.a.b<RegisterPresenter>. It holds two i.a.a providers, interactorProvider for SenderGroupContract and repositoryProvider for SegmentContract. The constructor and the static create take them in that order. Nothing in these names tells a reader what contract the class fulfils, and any graph code that expects a real Dagger Factory or javax.inject.Provider can't accept these types without going through them. The same pattern repeats across the other factories: SenderDetailPresenterFactory, FolderDetailFactory, FileUploadPresenterFactory, FolderCreateFactory and more. So I'm treating this as one sweep rather than a local fix.

I'll retype the implemented interface as dagger.internal.Factory<RegisterPresenter> and every provider field and parameter as javax.inject.Provider, written fully qualified. That avoids adding imports in each touched file. Only types change. The parameter order stays as it is, interactor first and repository second, as the comment states, because callers pass positionally. The body that builds the presenter probably just calls get() on each provider, and Provider offers that, so it should need no edits, but I'll confirm it compiles. In FolderCreateFactory the odd h.a.a.a.a.a payload type stays as is; only its wrapper changes. Every call site that passes providers into create needs checking too. A test should build the factory from two stub providers via create and assert that get yields a RegisterPresenter wired with the interactor and repository in the right positions.